Re-running device auth sync registers the current device again every time, even when no new authentication was asked for. That repeats registration and session setup for the same device. Registration should happen once per explicit auth request for a device, not on every sync.

`authDevice` stores the device id in `currentDeviceId` and, if the service is connected, calls `syncAuthDevices`. That method treats a non-empty `currentDeviceId` as the signal to call `authManager.registerNewUser`. The id stays set after registration, so any later call to `syncAuthDevices` registers the same device again. That includes a call made when the service connection comes back, which is probably another caller. "We have a current device" and "a session is still pending for it" are two separate facts, and today they share one field.

I'll add a boolean `sessionRequested`. `authDevice` sets it, and `syncAuthDevices` clears it right before registering. I won't clear `currentDeviceId` instead, because the later auth flow probably still reads that id. The flag is cleared even when `registerNewUser` fails, so a failed attempt is not retried automatically. The method is synchronized but `authDevice` writes the flag outside that lock, which needs a look. A test should check that calling `syncAuthDevices` twice after one `authDevice` produces exactly one `registerNewUser` call.